The hire-contract test class ends with a test that logs Alex out of the shared test server. It only works because it is forced to run last and relies on contract syncs made by earlier tests. The class's tests should run against the shared server in any order, without one of them taking a player away.

Right now `contractorLogoutRemovesTheAllyTrupeAdded` is pinned to run last with `@Order(Integer.MAX_VALUE)`. It calls `servicoSync()` again and runs "leave Alex" plus "tick 2" on the console. Then it asserts that Guilda's rank for Alex's UUID is `TeamRank.NONE`. The test is only correct because of the order it runs in. Its own comment says it depends on the servico sync made by an earlier test, and it removes Alex from a server that every other test in the class shares. Any later test, or a change to how the class orders its tests, would then see Alex gone. The new site-backed test classes look like they each start their own server, so I am dropping this test from the shared class rather than patching the order around it.

If logout cleanup still needs coverage, it should probably get its own server and set up its own contract, so it does not depend on what other tests did. `UUID` is still used by the contract-parsing test. I need to check whether `Order` and its import are still used anywhere else in the class, and the class's remaining tests should still pass no matter which order they run in.